The REST handlers use a mix of names for the same few framework facilities. The service lookup entry point, the setter that marks columns to be written as NULL on update, the method that renders a handler's HTML, and the template substitution helpers all appear under differing or outdated names, and some handlers override the rendering hook under a different name than others. Handlers that do the same thing should call the same framework entry points under one consistent set of names. Behaviour, responses and rendered pages must stay exactly as they are.

This handler builds a registration authority object from request data, updates it through the DAO, returns maps of assigned user groups and the e-mail group name, and renders a details or create dialog. Along the way it calls four framework facilities. It gets services from `ServiceRegistry.getInstance()`. It marks cleared fields with `setNullAttributes` before `dao.update`. It overrides `getDialogHtml` to produce HTML. It fills templates with `StringUtils.replaceFields` and `StringUtils.replacePlaceholders`. Other handlers reach the same facilities under other names. `SignatureHistoryConfigHandler`, for example, overrides `renderHtml`. That split makes the handlers harder to read side by side and harder to keep in line with the framework.

The framework is settling on `ServiceLocator` for lookups, `setNullColumns` for the update hint, `render` as the single rendering hook, and `replaceTokens` for substitution. I am not wrapping the old names or adding aliases. Aliases would leave both names alive, and the inconsistency is the problem in the first place. So this is a plain rename at every call site, done in step with the other handlers such as `SoftSignUnitResource`, `CertProfileRestResource` and `SignatureHistoryConfigHandler`.

The substitution calls need the most care. `replaceFields(b, toDisplayMap(result))` takes two arguments. `replacePlaceholders(x, pageSubst, false)` takes three. Both become `replaceTokens`, so the helper needs a two-argument overload that does exactly what `replaceFields` did. The three-argument form must keep the meaning of that `false` flag. I still need to check both overloads in `StringUtils` before relying on them. I also keep the ordering in `render` as it is. Plain fields are filled first. The user group header placeholders, `%assignGenUserGroupHeader%` among them, are resolved inside the fragment `c` before `c` is inserted as `%forusergroupsitem%`. Resolving them on `b` instead would leave them unfilled, because they exist only inside the fragment.

`getDialogHtml` carries `@Override`, so renaming it to `render` only compiles if the base type declares `render`. I need to look at `LoginStepBase` and whatever it inherits from. Every subclass that still overrides `getDialogHtml` or `renderHtml` has to move at the same time. Otherwise those overrides silently turn into unrelated methods, or fail to compile. The same goes for any caller that invokes the old rendering method by name. For `ServiceLocator`, the service getters the handlers use should exist under the same names. That includes `getGenericUserGroupService`, `getEmailGroupService`, `getCertProfileService`, `getSignatureHistoryConfigService` and the generic `getService(Class)`. Imports of the old type in each touched file need updating too.

Some edge cases should carry over unchanged. The null-columns hint is still set only when `nullAttributes` is non-empty, and name and admin user group are never named in it, so they keep their old values when they are missing. `emailgroupname` is still stored as null when no mail group ID is given. The update still treats any return other than `1L` as a failure.

Tests should show that nothing visible changes. The details dialog rendered through `render` should match the previous HTML, including the certificate profile, smartcard profile, external LDAP directory and user group lists, with the localized group header filled in. An update that clears optional fields should still write NULL for them and leave unnamed fields untouched. A request without a mail group should still return a null `emailgroupname`. A build of the whole module will catch any subclass or caller that still uses an old name.